The service appointment time fragment can crash when the reservation time list, or a failure to load it, comes back after the fragment's views are gone, for example after the user leaves the screen. Late results should be ignored quietly instead of crashing the app.

In ServiceSubscribeTimeFragment, both showTimeList and getTimeError touch nodataTv and timeRv directly. They change their visibility and, in getTimeError, resize the pager through the activity. These callbacks probably come from an asynchronous presenter request. If the fragment's view has already been torn down when the result arrives, the view references are probably null, and the first setVisibility call throws a NullPointerException.

The simplest fix is an early return at the top of each callback when either nodataTv or timeRv is null. That way a stale result changes nothing at all. I put the guard before the null check on timeListBean so the "时间数据为空" toast is skipped too. I could instead cancel the request in onDestroyView. That is cleaner, but it needs a look at how the presenter manages requests. Even with the guard, the getActivity() cast may still return null after detach, so it is worth checking separately. A test should deliver both callbacks after the views are null and assert that nothing throws.